When a like or unlike request on the article details screen fails with an empty error message, the screen should undo what the user just did. Today it always assumes a like failed, so a failed unlike leaves the count and checkbox wrong.

Right now the search-error observer in ArticleDetailsActivity handles an ERROR with an empty message as a silent rollback. It always decrements likeCount, rewrites the checkbox text with formatLikeCount, and unchecks favoriteCheckBox. That is only correct when the failed action was a like. If the user unliked, the box is already unchecked and the count already went down, so the rollback lowers the count a second time and leaves the box unchecked when it should be checked again.

I'll use the current checked state of likeBtn to infer which action failed. If it is checked, the failed action was a like, so I subtract one and uncheck. Otherwise I add one and check. I should still confirm that likeBtn and binding.favoriteCheckBox are the same view or stay in sync. If the user toggles again before the error arrives, the inference could be wrong, but that race was already there. A test should cover a failed like and a failed unlike, checking both the count text and the checked state after each.